In the expenses tests, the helper that turns the date picker's year, month and day wheels repeats the same cast for every wheel it looks up, which makes it noisy to read. I'd like the lookup tidied up without changing how dates and months get picked.

Right now `pick` finds each wheel with `described(content, "year")`, "month" or "day" on the latest dialog's decor view and casts the result to `NumberPicker` each time. It does this three times. The day lookup can come back null, probably when the open picker only shows a month, which is why `dayWheel` gets a null check before its value is set. I want one small helper in this test class that does the lookup and the cast together and returns a `NumberPicker`. Then `pick` can read as plain wheel-setting calls. I'll either add that helper in this file or reuse one if it already exists here.

The helper has to keep the current behaviour exactly. A missing view must still come back as null, so the day check keeps working and the month-only picker path doesn't throw. A view that isn't a `NumberPicker` should still fail loudly with a cast error rather than being quietly ignored. Nothing in production code changes. The existing tests that pick a full date and a month-only date are what pin this down, and both paths should still pass.